The one-key collection of sub fund accounts into the main fund account goes wrong when the client has more than one sub account with money. Every sub account's balance should be moved into the main account, and the account list should then show the full total there.

In AllTransferPage, the loop over the sub accounts takes each item's transferable money (ITEM_INNER_TRANSABLE) and fills the request. It fills fund_account_in, fund_account_out, fund_pwd, currency and transfer_balance with the plain set(name, value) form. Each pass therefore writes over the same fields instead of adding a new row. The request probably carries only one transfer, likely the last sub account's, while the others are dropped. The fix is to write each sub account into its own row, using the loop index i through set(i, name, value). Sending one request per account is another option, but it would need more confirmations and could leave a partial result.

I still need to check that the requester accepts indexed rows starting at 0 and that i matches the row it should fill. I also need to check what happens to sub accounts that are skipped inside the loop, since they could leave gaps in the rows. A test should collect from two sub accounts holding 30000 and 12000. It should confirm the "内部转账成功" notice, that the collectable amount drops to 0.0, and that the account list shows 10001234 with 222000.00 and both sub accounts with 0.00.